The meter-reading camera screen keeps holding the device camera after the user leaves the app or the screen is paused. Other apps then cannot open the camera. The camera should be given up while paused and come back, with a working preview, on return.

Right now the fragment acquires mCamera, probably in onCreateView or a similar setup step. It keeps it through pause and resume. onResume only calls super.onResume and setToolbarAndBackground. Nothing releases the camera when the fragment goes to the background, so another app, or even the system camera, cannot open it until this fragment is destroyed. I want to add an onPause override. It removes the preview view from previewLayout, calls release on mCamera, and sets mCamera to null before calling super.onPause.

I remove the preview first so the CameraPreview surface stops using the camera before it is released. In onResume I check whether mCamera is null. If it is, I get a new instance through CommonHelper.getCameraInstance and add a fresh CameraPreview to previewLayout. I keep the null guards on both sides because getCameraInstance can apparently return null when the camera is busy. In that case the screen simply shows no preview and does not crash.

One edge case is the first resume. If setup already created the camera, mCamera is not null then, so the null check stops a second preview from being added. I should confirm where the camera is first acquired. Any code that uses mCamera, such as a capture button, still needs a look for null handling.

A test should show three things. After pause, another client can open the camera. After resume, exactly one preview is present. Pausing and resuming several times neither leaks the camera nor stacks up previews.